Code that calls into FacebookFriends through the usual Kotlin-style `Companion` accessor does not compile, because the class only offers a lowercase `companion` field of a differently named nested type. Both spellings should work and reach the same object, so existing and Kotlin-style callers agree.

Right now FacebookFriends holds a static field, `companion`, whose type is the nested class FriendsLoader. That class has a private no-argument constructor and a public one taking a DefaultConstructorMarker. Callers written in the Kotlin style expect both a `Companion` member and a nested type named Companion, and they find neither. Several neighbouring classes also seem to be settling on one companion convention, so FacebookFriends probably needs to match.

I could rename the field outright, but that would break every caller still using `companion`. Instead, I will rename the nested type to Companion and keep `companion` as the single instance. A second static field, `Companion`, will point at that same object. Because there is one instance, there is no duplicated state, and whatever methods the loader has keep their current behaviour. Any remaining references to the FriendsLoader type name elsewhere still need a look. A test should check that FacebookFriends.Companion and FacebookFriends.companion are the identical object, and that code calling through either one compiles.